The FTP database utility class has misspelled, inconsistent field names. The singleton field reads "mFTDDBUtil" instead of matching the class name, and the helper field is "myOpenHlper". These typos make the class harder to read and search. The names should be corrected without changing behaviour.

FTPDBUtil is a lazily created singleton. It holds a static instance field spelled mFTDDBUtil, with a D where the class name has a P. It also holds a FTPDatabaseHelper field named myOpenHlper, which drops a letter from "Helper". That helper supplies the readable SQLiteDatabase stored in db. Nothing about the logic is wrong; the only problem is naming. The singleton field doesn't echo its class, and the helper name has a typo that anyone grepping for "Helper" would miss.

I rename the static field to mFTPDBUtil and update every use of it inside getInstance: the null check, the assignment, and the return. I rename the helper to dbHelper, which says what it is, and change the initializer of db to use it. Both fields are private, so no other class should depend on them. I still need to check that nothing else in this file refers to the old names in parts I haven't touched. Behaviour stays identical, so the existing build and usages are the real check. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls.